The HRA application class no longer lines up with the rest of the project. It extends an oddly named base type `f.r.b` rather than the platform's Application. It resolves the notification colour through an unclear helper. It imports config classes by stale names or packages: `ShareServicesImpl`, `AdjustConfig2`, the `tracking.config` trackers and `WebViewConfiguration`. The app should build and start as before. HRA should be a plain Application, use the standard compat colour lookup, and wire in the project's current calendar, Adjust, tracker and WebView configuration classes. That keeps startup readable and lets other modules evolve without breaking it.

Today HRA extends `f.r.b`, a base type whose name and purpose are unclear. Its `onCreate` stores the process-wide instance behind the static getters. The Batch config builds its notification colour with `f.h.j.a.d(this, R.color.primary_color)`, which is equally unclear. Several init methods reference configuration classes by names that no longer match the project. `initDependencies` registers `new ShareServicesImpl()` with `CalendarHelper.setConfig`. `initNetworking` passes `new AdjustConfig2()` to `TrackingConsent.init`. `initWebView` configures `WebViewConfigHolder` with `new WebViewConfiguration()`. The Eulerian and Evtetra configs are imported from a `tracking.config` package.

The calendar class in the business service package is already called `CalendarHelperConfig`. The Adjust config class is already `AdjustConfig`. HRA is simply pointing at names that don't line up with them. The cleanest fix is to make HRA extend `android.app.Application` directly and use `ContextCompat.getColor` for the colour. It should then import the classes under their real names and packages: `CalendarHelperConfig`, `AdjustConfig`, `config.EulerianConfig`, `config.EvtetraConfig` and `utils.AppWebViewConfig`. I still need to confirm that the tracker configs and `AppWebViewConfig` live where I expect.

I could add thin aliases with the old names and leave HRA alone, but that keeps the unclear base type and spreads more indirection. Extending Application outright is what the class comment already describes. `ContextCompat.getColor` returns the resolved colour int the Batch config needs.

Other files have to move with this. `CalendarHelperConfig` currently implements `app.aftersale.rules.CalendarHelper` with `areEventsRegistered`, and it dispatches through an unclear `e1.b()` context. `CalendarHelper.setConfig` probably expects `app.aftersale.rules.CalendarHelperConfig` instead. So the local class should implement that interface and override `checkCalendarAccess`. It should keep delegating to `CalendarBusiness.hasEventsForPnr` and run the lookup on `Dispatchers.IO`, so the caller still suspends while it runs.

`AdjustConfig` implements `AdjustSettings` with getters, but `TrackingConsent.init` probably wants an `app.batch.api.ConfigSource`. It should expose `isEnabled`, `name` (the app token) and `id` (the user id) as properties. Those must still read `AppConfig.isAdjustEnabled()`, the token string resource and `AppPreferences2.getUserId()` on every access. The user id has to follow the currently stored user. When Adjust is disabled, the token and id must stay readable.

`InitWorker` and `InitListener` sit in the init package that HRA imports. The worker runs the provider's tasks in order off the main thread. A failing task is logged and skipped, not fatal. The run ends as either finished, via `notifyFinished`, or cancelled, once every task has run. That outcome is kept, so a listener added later is still told on the main thread. I'll check that HRA's calls into it still match.

Ordering in `onCreate` must not shift. The comment in `initNetworking` requires `TrackingConsent.init` to run after `LocaleHelper.onContext` and `Logger2.initDebugMode`, because it passes the current locale and the debug flag. None of these edits should reorder the calls.

Tests should pin down a few things. HRA should be an `Application` and set its static instance in `onCreate`. The Batch config colour should equal the resolved `primary_color` resource. After `initDependencies`, `CalendarHelper` should hold a `CalendarHelperConfig` whose `checkCalendarAccess` returns what `CalendarBusiness.hasEventsForPnr` returns. The `AdjustConfig` passed to `TrackingConsent` should report `isEnabled`, `name` and `id` from `AppConfig` and the preferences, including a user id changed after startup.